The goods detail fragment binding reads and writes `pageClickListener` and `viewModel` fields. Its base binding class and related bindings probably expect `mPageClickListener` and `mViewModel`. The names need to line up so the binding compiles against its base class. A view model or click listener passed to the setters must then reach the bound views and the click callback, or the goods detail page shows nothing and ignores taps.

Right now `setPageClickListener` stores its argument in `this.pageClickListener` and sets dirty flag 0x10L. `setViewModel` stores into `this.viewModel` and sets 0x8L. `_internalCallbackOnClick` and the binding pass copy those fields into locals "for thread safety" before the null checks. I think the mismatch is in the field names. The other bindings changing alongside use `mViewModel`, `mPageClickListener` and `mClickListener` where their base class declares them, and some go the other way to plain `viewModel`. So the right name probably follows whatever each base class declares, and I still need to check that for `GoodsDetailFragmentBinding`. I'm retargeting the existing fields rather than adding new ones to this class, so only one copy of each reference exists.

The setters must keep storing the incoming parameter, not the field into itself. The local-copy lines must stay real local declarations named `viewModel` and `pageClickListener`, because the code below them still uses those names. I'll keep the dirty-flag values and the `synchronized` blocks as they are. A test should set a view model and a listener, run pending bindings and fire a click. It should check that the view model's values reach the views and that the listener is called, and that a null listener causes no crash.